Two things go wrong when the app starts. First, the channel and media source saved by an earlier run are ignored, so every request after a restart carries the defaults until attribution data arrives again. Second, the Facebook SDK is never started, so any screen that logs an app event, such as search, the rankings or a popup tap, depends on tests setting the SDK up by hand. The application should do both itself at startup.

Today onCreate initialises MMKV and the repositories, then calls AnalyticsConfig.init. It never reads the "channel" shared preferences, which hold the "fc" and "media_source" values the attribution listener saved. So a restarted app sends AppEnvironment's default channel and media source until new conversion data comes in. I'll read both keys and fall back to AppEnvironment.channel and mediaSource when either is missing, then pass them to AppEnvironment.setChannel before anything can fire a request. That call probably feeds NetworkConfig, which is what the headers use. A test in AttributionTest should store "12000" and "kept_src", run onCreate again, and check that NetworkConfig reports both.

AnalyticsConfig's app-event logger needs a started Facebook SDK. The tests worked around this with a startFacebookSdk helper that hard-coded an app id of "0". I'd rather the app own this: FacebookSdk.sdkInitialize, called before AnalyticsConfig.init, reading the app id from the manifest's com.facebook.sdk.ApplicationId meta-data. That is the same place FacebookInitProvider reads it from. The call is deprecated, so I'll suppress the warning. The manifest still needs that meta-data, which is worth checking. Once this is in, the helper and its calls in SearchActivityTest, ClickRoutersTest, DeepLinkTest and DiscoverScreenTest can go, along with the @Before blocks in ClickRoutersTest and DiscoverScreenTest.

Adding manifest meta-data has a knock-on effect. Under Robolectric, the application's own ApplicationInfo then has no process name. WorkManager checks the default process, so the WorkManager built in initWorkManager needs setDefaultProcessName(packageName) to keep running its background work.